The static flag that switches on no-ad mode is named hasPendingShow, which reads like a pending-ad queue marker. The two pending-interstitial fields also have misleading names: the one called "scene" holds the action and the one called "source" holds the scene. Rename them so each name matches what it holds, and keep behaviour unchanged.

GameManager.hasPendingShow is set by the noAdMode plugin call and is checked across AdManager and ExcPlug to block interstitials, banners and natives and to grant video rewards straight away. The comment on it already says 无广告模式, so only the name misleads. Next to it, pendingInterstitialScene is filled with the action (back_home_btn, top_more_btn), and pendingInterstitialSource is filled with the last scene or the game key. showPendingInterstitial then passes them to AdManager.showInter in an order that only works because both names are wrong. I am renaming to noAdMode, pendingInterstitialAction and pendingInterstitialScene. I am not rewiring the values, because the arguments already reach showInter correctly.

The emptiness check in showPendingInterstitial should test the action field, which is the same field it tests today. Every reference has to move together: the gates in AdManager, the branches in ExcPlug, and its comments. In AdsTest, the assertion after the noAdMode call and the toggles around showInter should use noAdMode. In AppTest, the assertions should check that pendingInterstitialAction holds back_home_btn and is cleared after webInit.